The test code that drives the app screen by screen repeats the same boilerplate. Two places duplicate the reflective launch of the next screen's activity from an Intent. The "sign-in page finished loading" step is copied by hand into this walkthrough, into the sign-in helper and into both sign-in tests. Each copy has to name the WebView id and the login URL itself. The wanted outcome is one shared way to launch a screen and one shared way to signal the finished sign-in load, so the copies cannot drift apart.

In StartApp the main loop and the step that follows a started intent both build the next activity the same way. Each one takes the class name from next.getComponent(), loads it with Class.forName, narrows it with asSubclass(Activity.class) and runs Robolectric.buildActivity(...).setup().get(). I want that in one private static helper in StartApp, named open, that throws ClassNotFoundException. The second site already checks that getComponent() is non-null, and the loop's site only sees intents that goOn returns. Both behave as they do now.

The sign-in step looks up R.id.loginWebView and calls onPageFinished through the Robolectric shadow with PrefKeys.SERVER + "/accounts/login/". The same lines sit in TestSupport.signInAndSync and in both SignInTest cases. That fake page-load belongs in TestSupport, because it is a test utility that several test files already use. So I'm adding a public static pageFinished(Activity) there, with the literal URL inside it. StartApp then drops its WebView import and calls the helper. The tests pass their page activity instead of a WebView. In the happy-path SignInTest the local webView is probably still needed for the getLastLoadedUrl assertion, so that import should probably stay there. The helper fires the callback exactly as the copies did, so behaviour should not change. The existing sign-in tests, both the accepted and the refused password, are the check that pageFinished keeps the same semantics.